When a scope-aware filter fails partway through a document, for example because a subclass throws from its start-element handling, the filter keeps state from that aborted run. Re-initialising it and feeding it a new document does not give a clean start. The same filter instance should recover after a failure and process the next document from scratch, so reused filters in long-lived pipelines keep working.

ScopeAwareFilter probably tracks where it is in the document, such as a scope depth or stack, and only unwinds that state on the normal end-element and end-document path. If an exception escapes mid-document, the unwinding never happens. A later document then starts with leftover scope, so elements may be misrouted or skipped before reaching doStartElement. I still need to confirm which fields carry over. I want that state cleared at the start of each run, in init or at startDocument, rather than in a finally block around event handling. The filter cannot know when a failure upstream or downstream has ended the document, so cleanup on the error path is unreliable. Resetting on entry covers every way the previous run could have stopped.

For the test in SelectionTest, I subclass ScopeAwareFilter anonymously and record each localName seen in doStartElement. It throws a SAXException for "bad" and otherwise delegates to super. I call init, send "<bad/>" through BufferRegion and expect the exception. Then I call init again and send "<good/>". The assertion that seen is exactly [bad, good] pins down that the second document reaches the subclass hook normally. Recording the name before the throw also shows the first document got that far.